In the kiosk pager adapter, several local variable and parameter names say the opposite of what they hold. The flag passed into the content fragment bundle is called "last page of kiosk", yet it is true for the newest issue at index 0 and is stored under the key "is_first_kiosk_tab". In the sister-page reset routine, the fragment at current+1 is called "prevAdapter" and the one at current−1 is called "newCurrentAdapter". These names mislead anyone reading or changing the paging logic. The names should match what the values actually are, and behaviour must stay exactly the same.

In the fragment-building path, `isLastPageOfKiosk` is computed as `provisionalIndex == 0`. The comment just above says that index 0 is the newest issue page. The value goes into `createKioskContentFragmentBundle`, which writes it under the bundle key "is_first_kiosk_tab". So the value, the key, and the fragment that reads it all mean "first tab", and only the local name and the method parameter say "last page". Someone editing this later could flip the condition to make it match the name, and that would break the cover-card behaviour. Renaming both the parameter and the local to `isFirstKioskTab` lines them up with the key, which is the name that actually reaches the consumer.

`updateSisterListPosition` has the same kind of problem. `prevAdapter` is fetched with `getRegisteredFragment(mIndexOfCurrentKioskFeed + 1)`, so it is the next page. `newCurrentAdapter` is fetched at `mIndexOfCurrentKioskFeed - 1`, so it is the previous page, not a new current one. Neither of them is an adapter either: they are fragments cast to `NotifyKioskContent`. I'll call them `nextPage` and `previousPage`. That reads naturally against the existing comment about resetting the pages on both sides and about the right-hand page only being reset when there is no region picker.

I'm deliberately not touching the logic. The obvious alternative would be to "fix" `provisionalIndex == 0` to match the old name, or to reorder the reset calls. But the bundle key, the comment, and the YouTube fallback argument (also `provisionalIndex == 0`) all agree that index 0 is the first tab. The code is right and only the names are wrong. The order of the reset calls stays as it is: previous then next in the non-zero branch, and next only when at position 0 without a region picker. The null checks and the calls to `notifyKioskFragmentReset` stay exactly as they are.

`createKioskContentFragmentBundle` is protected, so subclasses may override it or call it. A parameter rename doesn't affect overriding or call sites in Java, so nothing else has to change. Still, it's worth checking for overrides, because they probably carry the old misleading parameter name too and would benefit from the same rename. The bundle key "is_first_kiosk_tab" stays unchanged, so the fragments that read it are unaffected.

Since this is a pure rename, tests only need to confirm that behaviour is unchanged. A test of the bundle creation should check that position 0 produces `is_first_kiosk_tab` true and that other positions produce false. A test of `updateSisterListPosition` with stub registered fragments should check three cases: at index 0 with the region picker off, only index 1 is reset; at index 0 with the picker on, nothing is reset; and at an interior index, both neighbours are reset.